The option-data providers are out of step with the shared request and cache-config API, which now uses lowercase HTTP method constants and a single enabled flag. ComboOptionSnapshotProvider still uses the old names, so it needs updating to build and behave as before.

Right now ComboOptionSnapshotProvider builds its request params with HSHttpMethod.Post and sets params.isEnabled. In requestComboOptionSnapshot it reads params.isEnabled to decide whether "ro" is required and whether the model is decoded from the whole top-level object or from "data". Its cacheData checks config.needCache before the fire-and-forget IO write. The other providers reach the same cache setting in different ways: needCache(), cacheEnabled and isCacheEnabled(). CombProfitLossParamProvider already writes params.enabled. All of them now move to HSHttpMethod.post, params.enabled and config.enabled.

I am doing a straight rename rather than adding compatibility aliases, so every caller ends up on one spelling. I am assuming config.enabled means the same thing needCache did, and that should be confirmed in the config class. The files not yet converted still need a search for the old names. A test should check three things. When enabled is set, a response missing "ro" gives HttpError.Unknown, and otherwise "data" is used. The request method stays POST with FormJson as the default body type. cacheData writes only when config.enabled is true.